Request codes for startActivityForResult are bare numbers scattered across the app. The product detail screen is opened with 257 from several list fragments, the location settings screen with 258, and the activity-release flow with 259. Each screen has to repeat the same number in its onActivityResult check. Nothing ties the launch and the check together, and nothing stops two flows from picking the same value by accident. I want these codes defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In CircleProductFragment, onItemClick opens the product detail screen via JumpActivityManager.toProductInfoActivity with request code 257. onActivityResult then checks for 257 plus RESULT_OK and copies the returned count and favourType onto the row at the returned position. When the nearby list gets code 100003 for type 1, the location-empty button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with 258. The 258 branch restarts location without looking at resultCode. The same 257 literal recurs in PremiumProductFragment, UserEffectFragment, LatestProductFragment and ExcellentProductFragment, and ReleaseActivityActivity uses 259. The only link between a launch and its check is the number, plus comments that restate it.

I'll put these in the shared common package as named constants: REQUEST_CODE_FAVOUR for the detail round trip, REQUEST_CODE_LOCATION for the settings return, and REQUEST_CODE_RELEASE for the release step. Then I'll replace each literal at both ends. Per-class private constants would also read better, but the 257 code is shared in meaning across five screens. A per-class constant would keep five copies that could drift apart. One central definition also makes collisions visible. An enum would not fit, because the Android API takes a plain Int and the Java fragments need a simple static field. The constants should therefore be compile-time ints usable from both Kotlin and Java.

The values must stay 257, 258 and 259 so nothing changes at runtime. Behaviour I leave alone includes data!! when RESULT_OK comes back without an Intent, and the -1 position fallback. The comments that mention 257 or 258 should name the constant instead. The new import sits in each file's import block. Any other files still using these literals, such as the detail screen itself if it checks the code, probably also need a look.

A test can pin down the three constant values and check that a favour result with the constant's code updates the right row in CircleProductFragment. It should also check that a return with the location code calls startLocation. A search for the bare numbers in startActivityForResult and onActivityResult calls should find none remaining.